Two content navigation paths no longer match the activity entry points they call. Opening a magazine from content still uses `MagazineActivity`'s old intent builder, and "more items" still goes through `ItemSearchResultActivity`'s launcher object. Both should use the activities' current intent creators, so these screens open correctly and the navigator keeps compiling against those activities.

ContentNavigator maps each ContentEvent other than ToSearchSuggest to a startActivity call. For ToMagazine it passes navigation.magazine and bookmarkViewState to MagazineActivity.createIntent. For ToMoreItems it first stores the condition in ItemSearchStateHolder, then asks ItemSearchResultActivity.launcher.create for an intent. The activities now probably expose different entry points. MagazineActivity appears to take the magazine as a DTO through createIntentFromDto, and ItemSearchResultActivity appears to offer a direct create(context) instead of a launcher object. I need to confirm both signatures. In particular, createIntentFromDto should accept the type that navigation.magazine actually carries.

The fix is to call the new entry points and leave the arguments unchanged. I keep the ToMoreItems ordering as it is: the condition goes into the shared holder before the launch, as the existing comment says, because the intent is still built from the context alone. The other branches stay the same. A test should check that ToMagazine produces an intent for MagazineActivity carrying the magazine and bookmark state. It should also check that ToMoreItems sets the condition in ItemSearchStateHolder before ItemSearchResultActivity starts.